The C-like shallow parser handles Objective-C and Objective-C++ files poorly. "@interface", "@implementation" and "@protocol" blocks, "- (void)foo:(id)x" methods, "@property" lines, "^{ … }" blocks and "@try"/"@catch" are not recognised, so structure-based checks see nonsense for these files. C# "=>" lambdas and expression-bodied members also go unrecognised. C++ access sections are all reported with the same generic subtype, so their access level is lost. These languages need sensible entities, with methods named by their selector and containers running to "@end". C# arrows must work, and "public:", "private:" and "protected:" must keep their access level.

Today the constructor stores whatever ELanguage it receives, and the parser has no idea of Objective-C. In declaration context, any leading AT_OPERATOR not followed by INTERFACE goes to parseAnnotation, so "@implementation Foo" or "@property (nonatomic) int x;" are read as Java-style annotations. "@interface" falls through as well. findHeadEnd only stops at a top-level LBRACE, SEMICOLON, RBRACE or EQ. A header like "@interface Foo : NSObject" that has no braces therefore runs straight into the declarations after it. A line such as "- (void)setValue:(id)v forKey:(NSString *)k;" looks like an expression, and a block literal "^(int x) { … }" is just some brace after a parenthesis. In statement context, "@try" and "@synchronized" are unknown, and a try statement only counts as continued when a plain CATCH or FINALLY token follows it.

I will not write a separate parser. Objective-C's C and C++ parts follow C++ rules, and the existing language checks such as isCppOrC() should apply to them. So the constructor maps both Objective-C variants to CPP and keeps a separate objectiveC flag. The Objective-C additions are hooked in at three points: declarations outside method context, statements that start with "@", and block-literal detection where lambdas are found. Each hook returns -1 when it has nothing to do, so the existing paths stay as they are. findHeadEnd also has to stop at Objective-C declaration directives, or a C declaration just before "@end" would swallow it.

The directive text is the word after the "@" token, since the scanner emits directives as "@" followed by an identifier or keyword. Containers collect their header, including the superclass, protocol lists in angle brackets (where ">>" may come as RSHIFT), categories in parentheses and generic pointers. After that come optional ivar braces and then the members up to "@end". Methods are named by their selector, built from word-colon pairs, a bare colon, or a single word when there are no arguments. An untyped parameter name must not be mistaken for the next selector part. A method with a body becomes "method" and one without becomes "method declaration". A definition may also have a semicolon before its body. Properties are named by their last identifier that is not a call, or by the "^name" in a block declarator. "@class", "@synthesize", "@dynamic", "@compatibility_alias", "@import" and forward "@protocol Foo;" declarations become meta entities.

There are several edge cases. "@protocol(Foo)" is an expression, not a container, so the LPAREN check must tell the two apart. Macros with no semicolon, such as NS_ASSUME_NONNULL_BEGIN, should be skipped when a preprocessor directive, a method start or the end of input follows them. Stray "@end", "@optional" and "@required" become section metas. A block literal's caret may come before a return type, as in "^BOOL (id x) {", so I walk back over words and stars. "@catch" and "@finally" must mark a preceding try or catch as continued.

Unrelated to this, the code compares "=>" against EQGT everywhere. The scanner produces EQGT for JavaScript but DOUBLE_ARROW for C#, so C# lambdas, expression-bodied methods, properties and accessors are missed. A small helper will pick the right token type per language and replace every EQGT comparison. At the same time, C++ access sections will take the lower-cased keyword as their subtype instead of "visibility". Any consumer that expects "visibility" probably needs a look.

Tests should pin several things down. Selector names such as "setValue:forKey:" and the split between "method" and "method declaration". Containers ending at "@end", with and without ivars. The property name for a block property. The "block expression" subtype. "@try"/"@catch"/"@finally" as continued siblings. Forward "@protocol" versus "@protocol(...)". C# "=>" members now recognised, and "public:" reported as "public".